The inherited field that the user-modify screens use to preset their wheel has a vague name. In the height screen, where entry i shows i + 1 cm, it reads as if it held the chosen height. The name should say plainly that it is a wheel position, with no change in behaviour.

Today `onCreate` turns a stored height into a wheel position by subtracting one, so a stored 170 selects index 169. A height of -1 means unset and leaves the inherited `selectedIndex` as it is. The setup code then passes that same field to `setupWheel` along with the generated "Ncm" labels. The logic is right, but "selectedIndex" invites the misreading that it is the selected value. The existing comment has to spell out the off-by-one to prevent that. A name that says it is the wheel's index makes the mapping obvious where it is used.

I am renaming the field rather than adding a local height variable, because the value lives in `BaseUserModifyActivity` and is shared. The rename has to happen there and in every subclass that reads or writes it, probably other user-modify activities too, and the comment here gets the new name as well. Nothing in the behaviour changes. A test should still check that a stored 170 preselects "170cm" and that an unset height of -1 keeps the inherited default position.